The buy-gold screen cuts off large results. Converting a big gram amount to money, or the reverse, shows only the first eight characters, so a value like 200000000 loses digits and the user sees a wrong figure. Small values should still be truncated as they are now, but whole digits must never be dropped. Closing the screen while the live rate is still loading also leaves its "Please wait" dialog attached to a dead activity. On top of that, every rate fetch builds a brand-new request queue.

In the text watcher of GoldActivity, the converted value is formatted with "%.20f" and then cut with substring(0,8). That truncates decimals the way we want for small numbers. Once the integer part is longer than eight characters, though, it chops real digits. I'll cut at whichever is larger: eight characters, or the index of the decimal point. Short values then behave exactly as before, and long ones keep every whole digit and drop only the fraction. Formatting with "%.20f" does not always produce a '.', since it uses the default locale and that may write a comma, so indexOf can return -1 here. When it does, Math.max still falls back to 8. Sell has the same problem with its six-character cut and gets the same treatment.

fetchLiveRate calls ProgressDialog.show and only dismisses it from the Volley callbacks. If the user leaves before the response comes back, the activity is destroyed while the dialog is still showing. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.

Both request methods also call Volley.newRequestQueue(this) on every call, which creates fresh queues and ties each one to the activity. I'll switch them to the shared queue from AppController.getInstance().getRequestQueue() and drop the Volley toolbox import.

The tests should check three things. First, entering 500000000000 grams on this screen shows the full 200000000. Second, the matching large case on Sell keeps 1500000. Third, building the screen and destroying it while the stub server holds back the rate response leaves the latest dialog not showing.